The connection manager has two lifecycle problems. First, the connectivity broadcast receiver is registered again each time the post-connect path runs. It is also never unregistered on logout, so network change broadcasts keep reaching a session that has ended, and duplicate registrations pile up over reconnects. Second, the XMPP listener collection is changed from different threads while it is iterated or cleared, which can corrupt it or throw during notification. After a logout the manager should stop reacting to connectivity changes. Listener add, remove, clear and notify should stay consistent under concurrent use.

Today the post-connect branch calls application.registerReceiver(networkReceiver, ...) with a CONNECTIVITY_ACTION filter whenever chat is connected, SIP is connected, or serviceManager reports a login. Nothing records that the receiver is already registered, so every pass through that branch registers it again. logout() never unregisters it. As a result, connectivity broadcasts keep driving reconnect logic after the user has logged out. The listener side has a similar gap. addListener and removeListener each do a contains check and then a mutation without any lock. logout() clears the collection from whatever thread calls it, and notifyCallListeners iterates the live collection, so a concurrent add, remove or clear can break that loop.

For the receiver, I'll add a boolean field that tracks whether networkReceiver is currently registered. Registration then happens only when the flag is false. A synchronized unregister helper clears the flag and calls application.unregisterReceiver, but only if the flag was set. That keeps unregisterReceiver from throwing for a receiver that isn't registered. logout() calls the helper first, before it resets listeners. I could register once in the constructor instead, but then connectivity events would arrive before any login, and the current code clearly means them to follow a successful connection. The registering branch itself isn't synchronized the way the helper is. It probably runs on one thread, but I'm not certain, and that still needs a look.

For the listeners, I'll synchronize on the listeners object in add, remove and clear, so the contains-then-mutate pairs become atomic. For notification, I'll take a copy into an ArrayList while holding the lock and then call onCallFunctionalityChanged on the copy with the lock released. That way a listener callback that adds or removes listeners can't deadlock or hit a concurrent modification. The cost is that a listener removed mid-notification may still get one last call, which is acceptable. Any other place that iterates listeners should get the same treatment, and that needs checking.

Edge cases to cover. Logout before any registration must not throw. Two logouts in a row must unregister only once. Logout followed by a new login must register again. Within a single session, repeated connects must register only once. Tests should pin these down with a mocked application, counting registerReceiver and unregisterReceiver calls. A further test should mutate listeners from another thread while notifications run and assert that nothing is thrown.